The contest card adapter for the horizontal discover list passes bare numeric literals to two Android APIs. The layout height of each card is set with -1, and the title text size is set with a unit of 2. Comments next to these calls explain what the numbers mean. Readers still have to trust those comments or look up the framework values. I want both calls to state their meaning in the code itself, so the comments are no longer needed. Layout and text sizing must behave exactly as they do now.

In onCreateViewHolder, each card is given RelativeLayout.LayoutParams. The width comes from Utils.getWidthHorizontalScrollItemsWithVisibility and the height is the literal -1, with a comment saying -1 means MATCH_PARENT. In onBindViewHolder, when Global.enable_text_size_by_code is on and the title view is non-null, setTextSize is called with unit 2, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but it only reads correctly because of those comments. If the literals and comments ever drift apart, nothing catches it.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT for the height and TypedValue.COMPLEX_UNIT_SP for the unit, then delete the comments. ViewGroup is already imported. TypedValue needs a new import of android.util.TypedValue. I could leave the literals and improve the comments, but the constants already exist and say the same thing without any comment. The one-argument setTextSize is not an option either, because it would hard-code the SP assumption and hide the unit that this code sets on purpose. The remaining comment about the first item's margin describes real logic, so I keep it.

The constants have the same values as the literals, -1 and 2, so behaviour does not change. Nothing else in the file has to change for this. A test, probably a view-level one, should pin down that a created holder's layout params have MATCH_PARENT height. It should also check that the title's text size in SP equals Utils.cardListItemTitleTextSize when the flag is enabled.